setBigVar keeps only the first 2000 characters of a value. Anything longer is silently truncated. getBigVar already reads six chunks, so suffixes 4 and 5 come back holding whatever they had before. Large values such as print/voucher text need to survive up to 3000 characters intact.

Right now setBigVar in iniParse splits psValue into four 500-character pieces, stored under psName and psName1 to psName3. Everything past offset 2000 is dropped. The getBigVar in the ini class already concatenates psName through psName5. So a long value loses its tail, and a reread can pick up stale data in the 4 and 5 slots from an earlier, longer value. The fix is to write two more slices, at offsets 2000 and 2500, so every chunk the reader joins is rewritten on each call. Short values then blank those slots as well, probably through subString returning empty past the end. That is worth checking.

The same helper is duplicated across several classes, including repAuth, repSale, repserv, ini and iniPersist. I update each copy and its doc comment together rather than consolidating them, so their behaviour stays identical. A test should check that a 3000-character value round-trips exactly and that a short value leaves chunks 4 and 5 empty.